The checked-in page of the arrival check keeps collecting its UI model against the fragment's lifecycle. When the view is destroyed and recreated while the fragment stays alive, old collectors stay active and pile up, and updates may bind to a dead view. Collection should follow the view's lifetime.

Right now onViewCreated collects viewModel.checkedInPageUiModel through flowWithLifecycle on the fragment's own lifecycle and launches it in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down, for example when the fragment goes to the back stack and comes back, the earlier collection is not cancelled. Each new onViewCreated starts another one, and every emission then calls bindPage once per collector, some of them for views that no longer exist. The comment above the call even says it is bound to the fragment's lifecycle.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then each collector is cancelled in onDestroyView and pauses below STARTED on the view's lifecycle. I also need to update the comment to say it follows the view. The checkedInPagePageCoroutine call also runs on every view creation. Whether that is fine probably depends on the view model, so it needs a separate look. A test should recreate the view and check that bindPage runs exactly once per emission.